Links to individual tweets, such as a user's status page, are currently classified as unknown, so the app can't treat them as tweets. Also, a link with no host can crash the check on the host. Tweet links should be recognised, and host-less links should come back as unknown.

`parseLinkType` calls `uri.host.endsWith("twitter.com")` directly. `Uri.host` can be null for relative or odd URIs, so that call can throw instead of returning `LinkType.unknown`. I'll compare the nullable result against true so that a null host falls through to unknown. Past the host check, the function only looks at `lastPathSegment` and compares it to names such as share and search. A status URL ends in a numeric id, so it never matches anything and ends up unknown.

I don't want to match on the user name, so I'll look at the path segments instead. I'll accept a URL when the second-to-last segment equals `LinkType.status.name` and the last segment is non-empty and all digits. Requiring at least two segments protects the index. Tests should cover: a normal status link, a mobile subdomain, a non-numeric last segment, a bare status path with no id, and a URI with a null host.